The landscape pay dialog fragment has several lifecycle problems. An error from a button's result crashes the app because nothing handles it. Calling cancelable() on a live dialog does not survive recreation of the fragment. The fragment's own show callback is never run. Pending button work keeps going after the fragment is destroyed. The dialog should handle errors and clean up properly.

Right now the button handler subscribes to the result Single with only a success consumer, onButtonEventDone. In RxJava an error with no error handler goes to the global error handler and probably crashes the app. I'll pass a second consumer that logs the throwable with Timber.e. The disposables container is never cleared on teardown either, so a late emission could call onButtonEventDone on a destroyed fragment. Clearing it in onDestroy, before super, fixes that. I'm using clear rather than dispose so the container can still be used afterwards.

cancelable() calls setCancelable and updates an existing dialog, but it never writes to the arguments. After a configuration change, whatever reads ARG_CANCELABLE probably restores the old value, so I'll store the flag there too. That means requireArguments() must not be null at that point. This is probably true for fragments built through the builder, but it is worth checking. In onCreateDialog, setOnShowListener replaces any listener, so the fragment's own onShow hook never fires. Calling onShow before onDialogShowEvent keeps both working. Tests should check that an erroring result does not crash, that cancelable survives recreation, and that nothing is delivered after destroy.